DefaultMetadata still implements its MetaData contract through Java-style getter overrides. The metadata, break-item and interaction-config interfaces are moving to Kotlin properties, so DefaultMetadata has to implement them that way too. Otherwise it no longer matches its interface and no longer compiles. Callers should see the same empty or default values as before.

DefaultMetadata overrides getDescription, getTitle, getLanguage, getTags, getCategory and getDuration as functions. They return an empty string, an empty string, null, a fresh ArrayList, an empty string and 0f. MetaData now appears to declare these as abstract vals: description, title, language, tags, category and duration. Function overrides no longer satisfy it, so each becomes an override val with a getter returning the same value. I keep getters rather than stored initialisers so that tags still hands out a new ArrayList on every access, as today. Java callers keep calling getTitle() and the other getters through the synthesised accessors. Kotlin callers switch to property syntax.

equals still only checks that the other object is a DefaultMetadata, and the Int constructor is untouched. Any Kotlin code calling getTitle() and the rest on MetaData probably needs updating, and that still needs a look. A test should pin down each default value and that equals stays unchanged.